AccountOpeningComposables still carries entry points that nothing in the app reaches. One is optionList, an alias that forwards to ItemsSection. The others are four account-opening step restarts: showDepositStep, AgreementStep, showDepositFundingPage and openingForm. Each of those four only throws UnsupportedOperationException. The live opening flow is AccountOpeningScreen. These dead members make the class harder to read and suggest screens that do not exist. They also keep orphaned call targets alive. Please remove them so the class lists only what the app actually calls, and keep everything else compiling and behaving the same.

Right now AccountOpeningComposables has optionList, a thin forward to ItemsSection described as the picker column that app/ipo/ScreenLambda restarts. Under the comment about orphan restarts there are four step methods, each taking an AccountOpeningState, a set of function callbacks and a composer. Every one of them just throws UnsupportedOperationException with the ORPHAN_STEP message. By the class's own comment, their only callers are merged restart lambdas in app/market/ui and app/invite. Those lambdas are built only by the composables they restart, so nothing ever installs them and the methods exist only so those lambdas compile.

That points to the real fix, which is deleting the dead members outright. Keeping them compile-only and throwing is the pattern the comment describes, and I want to leave it behind. Inlining optionList would only relocate the alias. So I remove optionList and the four throwing steps. The same cleanup runs in the sibling classes. TradingComponents loses primarySection, secondarySection, comparisonTable and showTradingQuote. FormatUtils loses currentColor, formatSignedValue, formatHeat, surfaceColor, surfaceModifier and PosterPreview. C2cScreens drops optionRow. LanguageList stops taking a padding it only used for an optional inset, and LanguageListContent now calls it without one. In MarketRepository, fetchOptionMarketHome goes along with its two unused DTO imports.

The risky part is the callers. Any restart lambda that names a removed method stops compiling unless it is removed too. The lambdas named in the comment probably all go in the same change, but I still need to check that ScreenLambda, ScreenComposableLambda 11/12, ContentLambda 10 and GroupLambda no longer reference these names. I keep the ORPHAN_STEP constant and the explanatory comment, since something else may still rely on them. That needs a look, and if nothing remains, a follow-up can drop them. The ItemsSection/PickerColumn path and drawIconTextRow stay as they are.

Because the removed step methods only threw, no reachable behaviour changes, and the build is the main check. The whole project has to compile with no references left to optionList, showDepositStep, AgreementStep, showDepositFundingPage or openingForm. A test should keep the live path pinned. AccountOpeningScreen should still render its steps, and the picker column through ItemsSection should still report selection through its onSelect callback. For the language list, a test should confirm it still lists every AppLanguage and switches the language on tap without any padding argument.